The remap list click handler is hard to read. It saves the remap slots through a stub handler accessor with the opaque name H(), and it passes a bare 1 as the toast duration. Readers can't tell what H() returns or how long "Overwrite function" stays on screen. The same opaque accessors and literal durations appear across the app. We want call sites that say what they mean, with no change in behaviour.

Today RemapListClickListener calls stubHandler.H().saveRemaps(slots) in three places: after clearing the slots in case 0, after removing the last entry, and after the overwrite loop rewrites the preferences. The object H() hands back carries saveRemaps and saveEntries, so it seems to hold the media/remap state. I'm giving that accessor a descriptive name, getMediaState(). A comment at each call site would also help, but it wouldn't fix the name itself. The toast call uses the literal 1. In Android that value is Toast.LENGTH_LONG, so using the named constant leaves the displayed duration exactly as it is. The order stays the same everywhere: preference edits come before or after the saves as they do now, and result_txt is still cleared.

The rename has to reach every caller, or the build breaks. FunctionListClickListener calls saveEntries through the same accessor. In the same pass I'm renaming the shared-state getter G() on AppState.lock to getInstance() at its callers in MainActivity and MyService. MainActivity's battery reads also move to batteryLeft, batteryRight and batteryBody, and the remaining literal toast durations in SettingActivity and MyService get the same constant. Other callers of H() or G() probably exist and still need a search. Nothing behavioural should change. A useful test clears the list, removes the last remap, and overwrites a slot, then checks that the persisted remaps and the per-key preferences match what they were before the rename.